The logging helper's method names are being brought in line with standard level names: the generic `log` call becomes `info`, `trace` becomes `verbose`, and `exception` becomes `errorWithThrowable`. Callers across the codebase, including the personal center view model, still use the old names. They need to move to the new names so every call site matches the renamed logging API and the project keeps compiling.

In FlowPersonalCenterVm there are three calls to `LogUtils.log`, all with the "FlowPersonalCenterVm" tag. They sit in `postMusicVipInfo`, in `refreshData`, and in the `onMusicVipChange` callback of the VIP observer. The other files I'm touching show the pattern: plain `log` goes to `info`, `trace` goes to `verbose`, and `exception` goes to `errorWithThrowable`. In this file that means switching the three calls to `LogUtils.info` and keeping the tag and message strings exactly as they are. Nothing else in the methods changes. That includes the `personalData.getValue().data` access and the null-data skip described in its comment.

This is a mechanical rename. I'm updating callers rather than keeping a deprecated `log` alias, so the old name doesn't linger. Whether `LogUtils` still defines `log` needs a look; if it doesn't, any missed caller fails to compile, which helps catch stragglers. I should search the whole project for leftover `LogUtils.log`, `trace` and `exception` calls, since other files change too. No behaviour test is needed beyond a clean build. If log output is asserted anywhere, those checks should confirm these messages still appear at the info level.